Scrolling a list to its last row so that the next page of results loads is something only the enrollment tests can do today. The notice comment tests now need the same step for paged comments. That scroll-to-end behaviour should be available to every test, with one shared definition, instead of private copies in each test class.

EnrollTest has its own private scrollToEnd(ListView). It probably sets the selection to the last row, populates the shadow's items and fires the scroll listener with SCROLL_STATE_IDLE, since that test imports AbsListView. NoticeTest now has to page comments the same way, and EnrollTest itself scrolls again after switching tabs. Copying that helper into each test class would let the copies drift apart. AppHost already holds the shared test plumbing, such as row and waitUntil, so the helper goes there as a public static method. EnrollTest then drops its private copy and calls the AppHost version.

The order of steps matters. The selection goes to getCount() - 1, which includes any footer row. Then populateItems lays out the rows. Only then is the listener's idle callback invoked, so the list's paging code sees the last row as visible.

If a list has no scroll listener, getOnScrollListener() would return null. Every list this helper is meant for should set one, but that still needs a look. The tests should pin down the counts: 10 rows growing to 11 after one scroll, and the finish_load footer becoming visible once an empty page arrives.